The more-menu click handler in the video player screen still calls the activity's popup helper by an old field name, popupHelper. The activity's popup utility is now referred to under a different name, so the "more" menu no longer compiles against it. The menu should open again as before.

MoreMenuClickListener rebuilds the menu on every click from R.array.buddy_video_menus_arr. It asks activity.popupHelper for a popup window sized 430.0 and wired to MoreMenuItemClickListener, then feeds that helper the list. Sibling listeners are being moved to the activity's current member names: playButton, startPlayerIfReady, playReady, videoFileName, VideoPlayerHandler. The activity imports com.lorvelix.ui.view.PopWindowUtils, and its field is probably named popWindowUtils. I point both calls in this listener at popWindowUtils. I keep the assignment to activity.popupWindow and the showAsDropDown offsets (5 px, -40 dp) as they are.

This is a pure rename, so there is no reason to add an alias field or a new accessor. That would only leave two names for one object. getPopupWindow and setPopList must keep the same signatures on PopWindowUtils, and that still needs checking. I should also search for other references to popupHelper. A check that the project compiles, plus a manual tap on the more button to confirm the menu appears, should be enough.